The movie list grid in the home tab is fragile. It can crash when the sort, class, area or year filter is read before it has been set. It sizes its poster cells from a screen width that may be stale or missing from saved preferences. It colors movie titles through an unclear string-based lookup. The list should always open, size its cells from the current screen width, and use a proper theme color for titles.

Right now MoiveListFragment declares sort, classname, area and year as lateinit. Any path that reads them before the filter setup assigns them throws UninitializedPropertyAccessException. I'll give them empty-string defaults. An empty value reads as "no filter chosen" rather than a crash, but I still need to check that the request code treats an empty value like an unset filter.

The cell size comes from MMKVUtil.getInt(Constants.KEY_SCREENWIDTH), a persisted value that may not exist yet or may not match the current screen. I'll read BaseApp.screenWidth instead, so the width comes from the application and not from storage. It is still null-checked with the same let block and the same itemWidth and itemHeight math. The explore MovieListFragment, Recommend2Fragment, the adapters and FeaturesDetailActivity all read the width the same old way, so they change alongside. The title color call, getColor(NPStringFog.decode("")), looks up a color through an empty string key, and it is unclear what that resolves to. I'll use ContextCompat.getColor with R.color.movie_name_text and the holder's itemView context, which is valid inside the adapter. That resource has to exist in the app's colors, along with the other new color names used by the sibling fragments.

A test should open the fragment without any filter selection and confirm it does not crash. It should also check that poster cells are sized from BaseApp.screenWidth, and that titles take the resource color.